Tests that run one after another in the same JVM interfere through the game's shared API thread. When a test ends, the game's last queued call, the save on stop, is still pending with no server to receive it. It then lands in the next test's server before that test's login, or its reply arrives too early and kills the thread. After that, no later call in the JVM reaches a server. Each test should finish its own API traffic before it tears down.

Teardown in GameHarness stops the game loop, destroys the controller, stops the timers and then stops the server right away. Stopping the game queues a save on StormApi's thread. That thread is a single instance shared by every test in the JVM, and it keeps retrying. With the server already gone, the call survives into the next test. It either reaches the new server ahead of the login, or its answer comes back while the next App is being built, before that App's handler exists. That kills the thread, and every later test in the JVM loses its server calls. The fix is to drain the call against this test's own server before stopping it. Clearing the queue or resetting the thread would not match a real device, where the process keeps running after the page stops and still delivers the save.

StormApiBase offers no public view of its pending calls, so I read its private "queue" field by reflection. I wait with runUntil, up to 10000, until the queue is empty and the thread is WAITING. Checking both matters, because an empty queue alone could mean a call is still in flight. I hold the queue's lock while checking so the read is consistent with the thread's own access. A reflection failure or an interrupt becomes an AssertionError. A regression test should run two tests in a row and confirm the second one's login and calls still reach its server.